The minimap view box in DrawMode reads its width, height and x offset from scattered holders (MinimapView, MinimapBounds, MinimapOrigin). Its y position and the region size already come from AudioOptions. Mixed sources can make the box disagree with the map, so it should read one consistent view state.

Today DrawMode draws the cached minimap sprite and then sizes the view box. boxWidth comes from MinimapView.viewWidth, boxHeight from MinimapBounds.viewHeight and boxX from MinimapOrigin.viewX. boxY and the divisors already use AudioOptions.viewOffsetY, regionWidth and regionHeight. Other places are moving to the same view state in AudioOptions: ChatCharset's minimap box, and NodeIterator's pushClientValues for the width and height it pushes. So DrawMode should point at AudioOptions.viewWidth, viewHeight and viewOffsetX too. That way every reader sees one source, rather than copies that can drift out of sync.

I keep the multiplier constants and the y flip exactly as they are. Only the field references change, so the arithmetic stays identical to the ChatCharset version. I still need to check whether anything else writes to or reads the old holder fields. A test should confirm that DrawMode and ChatCharset compute the same box for the same region and view values.